Several composables in this file obtain the Android Context by reading a bare static field, `AndroidCompositionLocals_androidKt.b`. The name says nothing about what it holds. It also only works if that field is exposed directly, and the wider cleanup of that class may not keep it that way. Every place that currently reads the local-context field should read it through a clearly named accessor instead. This includes the chart content, the portfolio/chart screen, the navigation screen and the image loader setup. Behaviour must stay exactly the same, but the call sites should be readable and not rely on a cryptic field.

Today each of these composables resolves its Context by calling `composer.k(...)` with the static field `AndroidCompositionLocals_androidKt.b` and casting the result to `Context`. That happens in four places. The first is the chart content, where it is read right after the skip check on `dirty & 0x493`. The second is the screen that sets up the `PortfolioUiContent` lambda. The third is the navigation screen, where the context is read after `NavScreens.observeNavigation` and feeds into `NotificationGuideCheck`. The fourth is the image-loader builder, which stores `context.getApplicationContext()`. The value is right in every case; the trouble is that `b` is an opaque name, and every caller depends on that field staying public.

I plan to route all four reads through a `getLocalContext()` accessor on `AndroidCompositionLocals_androidKt`. That class is edited elsewhere in the same change, so I still need to check that the accessor exists there and returns the same composition local object that `b` holds. If it wrapped or recreated the local, `composer.k` would resolve a different key and return the wrong value. I could add a local alias in this file instead, but that would only hide the name here. Other callers in the project probably read `b` as well, and they should move to the accessor too, so I need to search for remaining references.

Nothing else changes at these sites: the cast, the group keys passed to `composer.T`, and the way each context is used all stay as they are. A test should render each affected composable under a provided LocalContext and assert that the injected context is the one used. For example, the image loader's `a` field should equal that context's application context, and the portfolio content should receive the same instance.